UniqueIdGenerator.getInstance still compiles against the old scope-stack API: it imports ScopeStack, obtains it with ScopeStack.get() and calls enter/exit. The injection library now provides that facility as InjectionScopeStack, obtained via getInstance() with enterScope/exitScope, so this file no longer builds. It needs to move to the current API while keeping its singleton creation and its scope handling exactly as they behave today. Other singleton accessors across the codebase are being moved the same way.

Right now getInstance takes an InjectorApi. Under a lock, when instance is null, it takes the thread's scope stack from ScopeStack.get() and enters Singleton.class. It then gets a ContextScope from the injector and builds the generator. Each of its catch(Throwable) blocks exits Singleton.class and rethrows, and on the normal path it exits once at the end. The scope stack type has been renamed to InjectionScopeStack, its accessor is now getInstance(), and enter/exit are now enterScope/exitScope. Sibling singletons such as WebrtcConfig and ThreadNotificationManager are moving to the same names, so this file has to move too or it won't compile.

I'll keep this a pure rename: change the import, the local's type, the accessor call and every enter and exit call site. It's tempting to collapse the repeated catch-and-exit blocks into one try/finally, the way QuickPromotionFragmentFactory does. I'll hold off, because restructuring the control flow mixes a behaviour-sensitive change into a mechanical one. I'll check that the normal path and every error path still exit exactly once, since a missed or extra exitScope would leave the stack unbalanced. The parameter already has the InjectorApi type, so nothing changes there. A test should pin down that a first call returns one shared instance, and that after a failed creation the singleton scope has been exited.